When building the node list adapter fails with a PlatformException, the error is only logged. The user sees nothing, and the list view never gets its click and scroll listeners or its stack-from-bottom setting. The user should see the error message, and the list should still be configured.

Right now, in EezyGedFragment, the calls to getListView() that set stack-from-bottom to false and attach onNodeClickListener and mGedsListScrollListener sit inside the try block. They run after NodeDAO.getInstance().countAll(). If anything earlier in that block throws a PlatformException, control jumps to the catch. The catch only calls mLogger.error, so the list view is left unconfigured and the user gets no feedback at all.

I'll move the three list view setup calls to after the try/catch so they always run. In the catch I'll show a long Toast with e.getMessage(), using getActivity() as the context. A test should check that the listeners are attached even when the DAO throws, and that a toast appears in that case.

One edge case still needs a look: whether the listeners handle a missing or partial adapter and an unset mCountTotalElements without crashing. Also, e.getMessage() may be null, so the toast text could be unhelpful.